On a new trip template, tapping the time row opens a popup, but choosing either option there fails instead of taking effect. Picking "as soon as possible" should clear the order time. Picking the time-of-day option should open a time picker, and the chosen time, such as 10:30, should then appear in the time row.

The time popup is built once in the date-row handler. Its callback casts whatever ItemPopup passes in to TextItemState, then calls onTimeOptionSelected, which branches on item.id. The popup probably hands its callback the selected item's id as an Int, not the item state. If so, the cast throws on every selection and neither branch is reached. I could wrap the id back into a TextItemState, but that only rebuilds an object so its id can be read again. The cleaner fix is for onTimeOptionSelected to take the Int id and compare it to 0 directly. Id 0 resets the order to OrderTime() and re-renders. Any other id goes on to the time-of-day path with the given time. I still need to check ItemPopup's callback type to make sure Int is right.

The callback is created on the first call only and reused later, so the time it captures should still get a look. A test should open a new template, tap the DATE row, and pick item 1 in timePickerPopup. It should then set 10:30 on timePickerDialog, confirm with the positive button, and check that the DATE row shows "10:30". It should also keep the existing check that the OPTIONS row shows its title.